Two test classes each build their own fake gallery video. Families_newActivityTest, in its video submission test, writes a cache file and registers decoder metadata and a thumbnail frame by hand. ReleaseDynamicTest keeps private helpers that do the same job. The two copies can drift apart, and a third video test would need a third copy. I want one shared way to get a picked file or a picked video that both tests use. The compression-failure test should still check the same behaviour. It should also say why it clicks submit without idling the main looper first.

Today the Families_newActivityTest video case makes clip.mp4 in the application's cache directory with Files.write and builds a LocalMedia with a path and a video/mp4 mime type. It then tells ShadowMediaMetadataRetriever the width (320), height (240), duration (2000) and a frame at 1_000_000L. ReleaseDynamicTest has private static media(name, mimeType, content) and clip(video) helpers that do almost the same thing. Its version uses FileOutputStream and also sets the real path to the absolute path. So the fixture exists twice, in two slightly different forms.

I'll move media and clip out of ReleaseDynamicTest, unchanged, into the Screens test utility as public static methods. Screens already holds pickPictures and other gallery helpers, so a picked-file fixture fits there. Both tests will import clip statically, and ReleaseDynamicTest will import media as well. Screens needs Bitmap, MediaMetadataRetriever, FileOutputStream, OutputStream and ShadowMediaMetadataRetriever added to its imports. Both tests can drop the imports they no longer use.

One behaviour changes slightly. The inline Families code set only the path. The shared helper also sets the real path, and its path is the absolute cache path rather than getPath(). The test only reads clip.getPath() back, so this should not matter, but it is still worth a look whether the submit screen reads the real path. Because the test no longer holds its own File, the deletion becomes new File(clip.getPath()).delete(). Both helpers write to the same name, clip.mp4, in the cache. That is fine as long as each test gets a fresh application, which is probably how Robolectric runs them.

The test still sleeps 450 ms, then performs the click directly without idling the main looper, then deletes the file. It then waits for the "视频压缩失败" toast and checks that the latest dialog is not showing. I'll add a comment on why the looper isn't idled: the file has to be gone before the upload's reply starts compression, otherwise the failure path isn't reached. The assertions stay as they are, so the test still pins down that a missing source file gives the compression-failure toast and dismisses the progress dialog.